The model classes' equals methods, ArtistBooking among them, compare every field through a helper called c7.k_2.c. It is unclear what that helper is, and in CatalogCredit a sibling helper on the same class does the constructor's not-null check. Readers cannot tell at a glance what equality means, and these classes depend on an opaque utility for something routine. Field comparisons should use the standard null-safe Kotlin runtime equality, and parameter checks the standard not-null check. The result should be readable, consistent across models, and behave the same as today.

In ArtistBooking.equals, after the cast to ArtistBooking, the method walks the fields in a fixed order: id, artistId, venue, city, region, country, contactName, contactEmail, capacity, targetDate, status, deal, notes, advance, concertId, updatedAt. Each comparison goes through c7.k_2.c and returns false on the first mismatch. If all pass, it returns true. Several of these fields are nullable Strings, capacity is an Integer, and advance is a raw Map. From how it is called, c7.k_2.c is probably a null-safe two-argument equality check, but its name says nothing. Anyone reading or changing these methods has to go and look it up.

The need is clarity and consistency, not a change in behaviour. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this. It treats two nulls as equal, treats null and non-null as unequal, and otherwise defers to equals on the first argument. I will call it fully qualified rather than add an import, so each call site shows plainly where it comes from. I am keeping the existing structure: the local variables, the field order and the early returns all stay. Reshaping the method into one chained expression would make the review noisier for no gain. A pure substitution keeps the control flow the same.

The same substitution has to reach every model that uses the helper: ReleasePlan, TypeBeatCredit, Credit, TakedownVote, LyricLineSinger, StoredLyrics, SingerInfo, ArtistWorkspace, CatalogCredit, and probably more. Where a class compares fields with == or with a direct .equals, such as Credit's role or TakedownVote's absent flag, I leave those comparisons alone. CatalogCredit's constructor needs extra care. Its call c7.k_2.g("artistId", artistId) passes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments must be swapped. Otherwise the check would test the literal string and never fire. Once every call site is converted, I still need to search the project for any remaining uses of the c7.k_2 class before treating it as unused.

On edge cases, the null handling matters most, because nearly every field can be null. Under areEqual, two bookings that both have a null region count as equal, and null against "x" does not. For capacity, Integer values are compared with equals, not by reference, so two distinct boxed Integers holding 1000 still match. For advance, equality uses Map.equals, which compares entries and ignores the map's implementation type. I assume c7.k_2.c behaved the same way, but I should confirm that before relying on the claim that nothing changes.

A test should pin down several cases for ArtistBooking. Two instances built from identical values must be equal. Changing any single field must break equality. Both-null fields must compare equal, and null against non-null must not. Separately boxed, equal capacity values must compare equal, and advance maps with the same entries but different Map implementations must compare equal. Finally, equal objects must also have equal hashCode. For CatalogCredit, passing a null artistId must throw, and the error must name the artistId parameter.